On the create-club form, opening the association picker and pressing confirm crashes the screen when the chosen category has no associations. The click handler takes an entry from an empty list and throws IndexOutOfBoundsException. Confirming an empty picker should instead just close the popup, keep the form open, and leave the association field blank. Users can reach this whenever the server returns a category without associations, so the form should handle that case, and a test should cover it.

In CreateSheTuanActivity the confirm button of the association popup, true_queding1, calls xiehui.get(XieHuiIndex) and copies the society id and name into SocietyId and CreateSheTuanXieHui. A comment there already admits that this needs at least one entry. When the server returns an empty Data array for the chosen category, xiehui is empty, get throws, and the activity dies. The cause is simply that the handler has no empty check.

The fix is a guard at the top of onClick: if xiehui is empty, dismiss popupWindow1 and return. The stale comment gets replaced with one that says an empty category leaves nothing to pick. I could instead disable the confirm button or hide the picker while the list is empty. But the popup is built and shown elsewhere, and the guard in the handler is the smallest change. It also matches what a user expects from confirming a picker with nothing in it. SocietyId stays untouched, so no half-filled selection gets through to submission.

The test goes in J15ClubsTest next to the type-picker test, which already ends with an empty field. It opens the create form from the clubs page. It then builds a temporary stub data directory, copying the real category list from stubs/server/data and writing an empty GetSocietyListByCategoryId.json. It restarts StubServer on the same port with that data. It taps CreateSheTuan_XieHuiBtn, settles, taps true_queding, and checks two things: the latest popup is no longer showing, and CreateSheTuan_XieHui is still empty.